The Alipay branch of the paylist click handler looks up its progress message by a bare integer resource ID. A number like that silently breaks or shows the wrong text whenever resources are regenerated. It should refer to the string by name, like the other pay handlers do.

In PaylistClickListener, case 2 opens a ProgressDialog on adapter.activity with an empty title. Its message comes from getString(2131165265). It then hands the dialog to PaylistActivity.setProgressDialog and starts a PayTask for the selected PaylistItem's type. The bare integer carries no meaning for a reader, and it is tied to one build of R. If the resource table is ever regenerated and IDs shift, this line will show some other string or throw Resources.NotFoundException.

The same value appears in PayItemClickListener and OrderPayTask. There it is being swapped for R.string.lblProgressAlipay, so I use that same name here, which keeps the Alipay message consistent across both pay screens. I add the import of cn.zhui.client1821936.R. I leave the surrounding flow untouched and change no other case. The compiler now checks the reference. A test should open the paylist, choose the Alipay entry, and confirm the dialog shows the lblProgressAlipay text.